Tapping the confirm button on CustomRemindDialog goes through a standalone confirm listener class instead of the listener the dialog's opener supplied. Confirm should close the dialog and then pass the click to that opener-supplied listener, if one is set, so callers can react to confirmation.

Right now CustomRemindDialog wires cancel to CustomRemindDialogClickListener(this) and confirm to CustomRemindConfirmClickListener(this), a separate class that only receives the dialog. That means confirm's behaviour lives outside the dialog and is not routed through the `listener` property callers use to hook in. I want confirm to do two things in order: dismiss(), then listener?.onClick(v). The click handler goes inline as a lambda rather than into another helper class, because it needs both the dialog and the clicked view, and it reads more clearly next to the code it relates to. The cancel wiring stays as it is.

The safe call matters. When no opener has set `listener`, confirm still has to dismiss without crashing. Dismissing first is deliberate, so that whatever the listener does, such as opening another screen, happens after the dialog is closed. Once the import is dropped, CustomRemindConfirmClickListener probably has no other users and can go, but I still need to check that. A test should confirm that tapping confirm dismisses the dialog, that the listener gets the button view, and that nothing fails when no listener is set.